The settings screen builds its relock-timing option labels with cryptic helpers (r9.x_2.j1 and q9.d_2). These are hard to read and maintain. The map of "IMMEDIATE", "SCREEN_OFF", "1_MIN" and "5_MIN" to their labels should use the standard Kotlin collection and pair types, and keep the same entries and labels.

Today relockOptionsLabels is built by passing four q9.d_2 instances to r9.x_2.j1. From the arguments, q9.d_2 is probably a key/value pair and j1 is probably a map factory, but the names don't say so. The same kind of cleanup is under way elsewhere in the codebase. Other spots are moving to kotlin.Pair, kotlin.collections.MapsKt.emptyMap, kotlin.ranges.IntRange and kotlin.random.Random, so here I use MapsKt.mapOf with kotlin.Pair. That way the whole codebase speaks one vocabulary instead of keeping a local wrapper.

The keys and label strings stay exactly as they are. One point needs care: the dropdown probably lists entries in map iteration order. mapOf gives a LinkedHashMap, which keeps insertion order. I still need to confirm that j1 kept order too, so the menu shows Immediately, Until screen off, 1 Minute, 5 Minutes as before. A test should check that the map has those four keys, in that order, with those labels.